Across the frontend listeners, dialog fields and cleared values are created as `Value` objects from bare bytes such as `(byte) 0` and `(byte) 8`. A reader cannot tell which field type each number means, and a wrong number goes unnoticed. Each of these constructions should state its intended type by name, with no change in behaviour.

In the earned-value compare dialog of FrontendListener_PlanProject, "ComparePlan" is built with `new Value((byte) 8)` and "Display" with `new Value((byte) 0)`. The same literals appear elsewhere: as empty-link clears for Contact, Customer and ForeignInvoice, and as empty collection-backed Status and Display fields. Nearby comments even have to explain "link type (8)". From that usage, 8 is the document-link type and 0 is the string type. I will use the named constants `Value.TYPE_DOCUMENT_LINK` and `Value.TYPE_STRING`. I will not switch to a string value like `new Value("")`, because that could change what is stored. The typed empty constructor is kept, so only the spelling changes.

Before replacing anything, I need to confirm that the constants really hold 8 and 0 and are byte-typed. If either is an int, overload resolution could pick a different `Value` constructor, so it needs a look. I will update every listener that uses these literals the same way. A test should check that the dialog fields keep the same type and stay empty as before.